When the login screen toggles between password login and verification-code login, the password field's input type is set from bare integers that nobody can read. The field must keep working exactly as it does now. Its meaning should be clear to the next maintainer, so that it can be reviewed or adjusted without anyone working out the bits by hand.

In `LoginClickHandler`, toggling `activity.passwordMode` sets `binding.edtPassword.inputType` to 524417 in password mode and 524290 in code mode. I break these down against the Android `InputType` bits. 524288 is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The remainder 129 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD`, and the remainder 2 is `TYPE_CLASS_NUMBER`. I write each value as an OR of those named constants and import `android.text.InputType`. I prefer this to a comment next to the literal, because the named constants can't drift from what the code actually sets.

The goal is the same bits. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is a text-class flag, so pairing it with the number class is arguably meaningless. The existing value already carries it, though, so I keep it rather than change keyboard behavior in a readability pass. A test should confirm that each mode still yields exactly 524417 and 524290. It should also check that the field masks input in password mode and brings up a numeric keyboard in code mode. The visibility, hint and label updates around these lines stay as they are.